Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19 and 22. A reader has to remember which release each number means and which API it guards. This is most confusing where ranges are involved, such as the data-folder chooser in the preferences screen. These checks should express the Android release they mean in a self-describing form, consistently across the preferences screen and the other screens and helpers. Every device should take exactly the same branch as it does today.

In the preferences fragment, several toast-styling blocks guard `v.setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` with `SDK_INT >= 17`. The data-folder branch has two checks of its own. For SDK 19 through 22 inclusive, it calls `showChooseDataFolderDialog()` directly. Otherwise it checks two permissions, and once both are granted it shows the dialog on SDK 19 and above, or else starts `DirectoryChooserActivity`. The numbers are correct, but they are opaque. The 19–22 range in particular says nothing about why those releases are special. The same pattern repeats in other classes: the TLS wrapping in `Navigator`, the `LoudnessEnhancer` and charset code, and many toast blocks.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 22 becomes LOLLIPOP_MR1. Each comparison operator stays exactly as it is, so `<= 22` becomes `<= LOLLIPOP_MR1` and `< 22` becomes `< LOLLIPOP_MR1`. No bound shifts by one.

I considered two other approaches. One is a shared helper like `isAtLeast17()`. That would hide the check from lint's API-level analysis, which recognizes direct `SDK_INT` comparisons against `VERSION_CODES`, so I keep the checks inline. The other is deleting the checks outright if minSdk already exceeds them. That needs a separate look at the build configuration, and it would change behaviour on older devices. It does not belong in a readability pass. The surrounding try/catch blocks stay untouched.

Beyond this file, the same substitution goes into the other classes. In `ListNewBooks` I also drop the local `int SDK_INT` copy and read `Build.VERSION.SDK_INT` directly, so every check looks the same. Where a file uses fully qualified `android.os.Build`, I keep that form for the constant too, rather than adding imports. Further files probably contain the same literals, and I should search for any remaining `SDK_INT` comparisons with numbers.

Since behaviour must not change, verification means confirming each mapping and each operator. The code should compile, and the lint NewApi report should be no worse than before. The data-folder flow is worth a manual check on devices or emulators at API 22 and API 23. At 22 it should open the chooser dialog without a permission prompt. At 23 it should go through the permission check first. Toast text should still be centred on API 17 and above.